The database migration classes are written against opaque names: they extend a base class called `a_2`, override a method called `a` that takes a `b_2`, and run every statement through a method called `K`. From the code alone it is unclear which library API any of these are, or whether Room will pick up and run the overrides. I want the migration that drops and recreates the instant-quote tables, and its sibling migrations, written against the standard Room migration API. They should compile against the real library and run as ordinary Room migrations, with each table's SQL left exactly as it is.

Right now `MigrationInstantTables` takes `startVersion` and `endVersion`, passes them to `a_2`, and overrides `a(database: b_2)`. Inside, it calls `database.K(...)` with raw SQL. Each instant table is dropped if it exists and then recreated with `CREATE TABLE IF NOT EXISTS`: `StockScreenerEntity`, `CryptoCurrencyInstantEntity`, `StockInstantEntity`, `ElementInstantEntity`, `GoldInstantEntity`, `CurrencyInstantEntity`, `StockMarketStateInstantEntity` and `BookmarkInfoInstantEntity`. As the class doc says, every cached quote row is lost in this step, which is acceptable because these are caches.

The trouble is the names. The imports `A3.b_2` and `t3.a_2` say nothing about where these types come from. Nobody reading the code can tell whether `a` is really the hook Room calls during an upgrade, or whether `K` is a plain SQL execution. The statements are clearly meant to be Room's `Migration.migrate` running `SupportSQLiteDatabase.execSQL`. So I will import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration(startVersion, endVersion)`, override `migrate`, and switch every `K` call to `execSQL`. Once that is done, the compiler checks that the override matches the real abstract method.

I considered keeping the short names and adding typealiases that point them at the Room types. That would touch fewer lines, but it keeps the obscurity and adds a layer of indirection for anyone maintaining the code. Renaming at the call sites keeps the code honest about the API it depends on. The SQL strings, their order, and the `trimIndent()` calls stay untouched. This is an API correction only, and the resulting schema must be identical.

The order inside `migrate` matters, and I must not disturb it. Each drop comes directly before its create. `StockScreenerEntity` keeps its composite key, so one symbol can appear once per filter. `CryptoCurrencyInstantEntity` keeps all its quote fields nullable. `StockMarketStateInstantEntity` is still created without `totalIndividualMoneyFlow`, because `MigrationFundTables` later adds that column with an `ALTER TABLE`. That ALTER fails if the column already exists, so this table definition must not gain the column as a side effect of the cleanup.

The same pattern is repeated across the sibling migrations, and those get the same treatment: `MigrationFundNikokariColumn`, `MigrationBookmarkSyncSubCategory`, `MigrationAnnouncementIndustryTables`, `MigrationBookmarkInfoRename` and `MigrationFundTables`. `MigrationBookmarkSyncSubCategory` also calls `database.o0(...)` with a bound argument. That call still needs a look to decide which `SupportSQLiteDatabase` method it should become, probably the `execSQL` overload that takes bind arguments. I also need to check that the build declares the Room and sqlite dependencies these imports require. Wherever the database builder registers these migrations, it probably compiles as-is, since the constructors keep the same parameters.

A test should use Room's `MigrationTestHelper`. It should create the database at `startVersion`, run this migration, and check several things. Each instant table should exist, be empty, and have the expected columns and nullability. `StockScreenerEntity` should accept the same symbol under two different filters and reject a duplicate pair. It should also confirm that `MigrationFundTables` can still add `totalIndividualMoneyFlow` afterwards. Finally, it should confirm that Room's schema validation passes at the end version, which shows the resulting tables match the schema Room expects.